The taxi module's Mapbox directions and geocoding calls send the literal placeholder "YOUR_MAPBOX_ACCESS_TOKEN" as their access token, so taxi route and address lookups fail with any real deployment. They should use the app's configured Mapbox token, the same one other modules read from the mapbox_access_token string resource, so that taxi routing and geocoding work.

Today TaxiDataRepository.getTaxiRoute builds MapboxDirections with a private companion constant MAPBOX_ACCESS_TOKEN whose value is the placeholder string. The shared buildMapboxGeocoder extension hardcodes the same placeholder. Other modules (core, ride, kitchen, per the project's comments) read R.string.mapbox_access_token instead. Patching two separate literals would keep the duplication alive, so I want one shared accessor in the taxi common extensions, next to MAPBOX_BASE_URL and buildMapboxGeocoder. Both the directions builder and the geocoder then use it, and I drop the companion object.

Neither the repository nor the top-level geocoder property has a Context. So the accessor pulls the Application out of Koin through KoinJavaComponent.get and reads the string resource. This assumes Koin is started before any taxi call, which probably holds since the repository itself is injected. The remaining uses of the placeholder in taxi code still need a look. A test should check that the directions request and the geocoder carry the resource's token value and not the placeholder.